Callers that ask the model cache for a 3D model while that same model is finishing its download can be left waiting forever. Their callback never fires, and because the key still counts as downloading, no new download starts. Clearing the cache can also drop the set of downloading keys without the protection the rest of the cleanup uses. Every request for a model should get exactly one answer: the model if the download succeeded, an error if it failed, or a new download if the earlier one failed before the request arrived.

When a download ends with 200 or 304, the code puts the model into `models` and reads the list from `pendingCallbacks` without holding the `downloadingKeys` lock. It then calls every callback in that list. Only after the switch, and still without the lock, does it remove the key from `pendingCallbacks`. On success the key stays in `downloadingKeys`. Meanwhile `queueDownload` adds callbacks to that same list under the lock. So a caller that reaches `queueDownload` after the loop has run, but before the removal, has its callback dropped with the list. Since the key is still marked as downloading, nothing ever answers it. The same caller can also add to the list while the loop is iterating over it. On the failure path the callbacks run inside the lock, and the removal again happens after the lock is released.

I'll do the put and the removal of the callback list in one step under the lock, then call the callbacks outside the lock on the list I took out. Once that list is gone, a late caller would create a fresh list that nobody serves. So `queueDownload` has to check `models` under the same lock and answer the caller directly, the way `loadModel` answers a cached key. The comment suggests that answer goes through `MainThreadExecutor`, so I'll post it there too. The failure path gets the same shape: remove the key and take out the callbacks inside the lock, then report the error outside it. A caller who comes after that starts a new download, which is what we want. Running callbacks outside the lock also stops them from holding the lock while user code runs.

In the static clear, `downloadingKeys.clear()` sits after the inner block that deletes files for the tracked keys. That block is probably the lock. I'll move the call inside it so it can't interleave with `queueDownload` or the result handling.

A test should pin down a request that arrives between the model being stored and its callbacks being handed out. That request must get exactly one success callback. A request arriving after a failure must start a new download. Every callback that was pending when a download ended must be called once. Whether `loadModel` itself reads `models` under the lock still needs a look.